Three screens that toggle auto-accept of requests each have a helper named turnOffAutoAccept, while its counterpart is turnOnAutoAcceptUi. The name suggests it switches the setting off, but it only repaints the status text, colour and radio icon. Readers can mistake it for the server call. Make the helper names consistent and accurate, with no change in behaviour.

In this fragment, the toggle handler and the initial state check both call turnOffAutoAccept. That method only sets txtAutoAcceptStatus to "OFF", colours it red and swaps imgAutoAcceptRadio to the off icon. The actual switch-off is webApi.autoAcceptRequests(context, false), followed by updateLocalProfile(false). The "on" side is already called turnOnAutoAcceptUi, so the off helper reads like it does more than it does. I rename it to turnOffAutoAcceptUi rather than moving the web call inside it. Folding the web call in would be wrong because the initial-state check also calls the helper only to paint the UI, and it must not hit the server.

MyAccountsActivity and AccountAndPrivacyActivity have their own private copies of the same pair. I rename those too so all three stay in step. In AccountAndPrivacyActivity I also give the lambda parameters it and it1 clearer names, item and deleted. All the methods are private, so no outside callers break. This is purely a rename, so nothing new needs testing, and existing toggle behaviour should stay exactly as it is.